The print spooler refers to several reactive and retry types by short, unclear names: a processor for queued jobs, a map and a flat-map single operator, a retry policy type, and a scheduler field. Anyone reading or debugging the job pipeline has to guess what each one is. I want the spooler, and the print code around it, to use the recognisable library names for these types and the named scheduler accessor. Behaviour must not change: jobs still run on the I/O scheduler, the same retry policy applies, and failures reach the fallback only after retrying ends.

Today `PrintSpooler` keeps its job stream in a field typed `c_2<Flowable<AbstractPrintEvent>>`, built with `new c_2<>()`. The error policy passed to the constructor and to `JobTransformer` is typed `n70.j_2<Void>`, and the scheduler is read from `Schedulers.c`. In the job request path, `a_2` wraps a `TaskCallable` and is fed into `single.j_2` with `ProcessFunction(8, this)`. In `JobTransformer.apply`, `m_2` maps the source through `MappingFunction(23)` before the `JobResultMapper` stages. From how they are used, these are a publish processor, a failsafe `RetryPolicy`, the I/O scheduler, a single flat-map and a single map. Nothing in the names says so, which is the whole problem.

My plan is to swap each one for its descriptive name: `PublishProcessor` and its `create()` factory, `net.jodah.failsafe.RetryPolicy<Void>`, `Schedulers.io()`, `SingleFlatMap` and `SingleMap`. I am not rewriting the chain in fluent style with `map`/`flatMap`. Keeping the explicit operator constructors means the pipeline's structure, including the comment about the retry handler wrapping the stream before the fallback mapper, stays exactly as it is. The risk is limited to naming. I write the retry policy type fully qualified, matching how it already appeared, so no new import can clash.

The edge cases are about equivalence. `PublishProcessor.create()` should give the same processor that `new c_2<>()` gave, and `Schedulers.io()` should return the same instance that `Schedulers.c` held. I am fairly confident of both, but I will check each before relying on it. If either is wrong, the spooler would quietly change threading or buffering. Several names stay as they are: `a1_2`, `p_2`, `single.a_2`, and the `.l`, `.j`, `.n` calls. Their meaning is less certain to me, so I leave them untouched rather than guess.

The same renaming has to happen in the files that share these types. `MappingFunction` uses `a0_2`, `m_2`, `l_2`, `j_2.a` and `schedulers.a_2.c`. `PrintFunction` uses `v_2`, `o_2`, `l_2` and `Schedulers.b`. `PrinterAttachWorkflow` uses `m_2` and `j_2`. If I rename here but miss a call site there, the constructor parameter types will no longer line up. That applies especially to callers that hand an error policy to `PrintSpooler`, and I still need to find those.

Tests should pin down behaviour, not names. A job submitted to the spooler should still be processed off the caller's thread on the I/O scheduler. The error policy should still retry a failing job the configured number of times. The fallback built through `JobResultMapper(this, 1)` should see the error only once retrying has ended. A compile of the whole module, plus the existing spooler tests passing unchanged, is the main check.